The audio player activity is full of bare numbers passed to Android APIs: permission results compared to 0, dialog buttons matched as -2 and -1, ringtone types 1, 2 and 4, preference mode 0, stream 3, bind flag 1, show-as-action 2, SDK level 23, phone type 0, "no id" -1, and 86400000 for a day. Comments are the only thing explaining them, and they can drift from the code. Replace these literals with the framework's named values so the code explains itself, with no change in behaviour. Other screens and services in the project are getting the same treatment.

The activity talks to the platform mostly through raw integers. requestSetAsPermission compares checkSelfPermission against 0. The rationale dialog and the write-settings dialog switch on -2 and -1. The request codes 1, 2 and 3 are turned into sound types 1, 2 and 4 for setAsRingtoneOrSound. getSoundTypeLabel matches those same type numbers, and the wifi check in the ringtone path tests type == 1. Beyond that, getPrefs and the list-scroll helpers open preferences with mode 0. onCreate passes 3 to setVolumeControlStream and 86400000L to loadSavedPlaylist, and onStart binds the service with flag 1. The menu code uses 2 for show-as-action, canWriteSettings compares SDK_INT against 23, isCellularPhone compares the phone type with 0, and the ViewStub gets -1 as its inflated id. Nearly every one of these has a comment whose only job is to say what the number means.

Nothing here is broken. The problem is that correctness depends on a reader trusting those comments. I want each literal replaced with the constant that has the same value. That means PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_NEGATIVE / BUTTON_POSITIVE. For the sound types it means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The rest map to MODE_PRIVATE, AudioManager.STREAM_MUSIC, Context.BIND_AUTO_CREATE, MenuItem.SHOW_AS_ACTION_ALWAYS, Build.VERSION_CODES.M, TelephonyManager.PHONE_TYPE_NONE, RecyclerView.NO_POSITION, View.NO_ID and DateUtils.DAY_IN_MILLIS. Once the names are in place, the comments that only decoded numbers can shrink down to whatever intent they still carry.

I'm choosing framework constants over local named fields or a helper enum. The values belong to the platform, a reader already knows those names, and other screens and services in the project are moving to the same constants. That keeps things consistent. A few literals are not framework values and I leave them as they are. The request codes 1, 2 and 3 are the app's own, and so is the -1 used to reset requestCode and trackIndex. Code 50 for the settings activity result also stays. The case 3 in getSoundTypeLabel has no matching RingtoneManager constant, and it already falls through to the throw, so I keep it as 3.

The switch statements need compile-time constants as case labels. All the DialogInterface and RingtoneManager values are static final ints, so those labels still compile. MODE_PRIVATE is inherited from Context in the activity, so it needs no qualifier. DAY_IN_MILLIS is a long, which matches the 86400000L that loadSavedPlaylist takes now. The 0L passed when a dialog is being restored stays the same.

New imports are needed for PackageManager, AudioManager, RingtoneManager and DateUtils. RecyclerView, View, MenuItem and TelephonyManager are probably imported already, since the file uses them, but I'll confirm that when it compiles. The comment in onRequestPermissionsResult still refers to types 1, 2 and 4. That is still accurate as a mapping, though I should check that it reads sensibly next to the named constants. The menu code sets show-as-action twice inside a redundant null check. Here I'm only swapping the literal there.

Since this is meant to be a pure rename, the thing to verify is value equality. Each constant has to equal the literal it replaces: PERMISSION_GRANTED is 0, BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1. The ringtone types are 1, 2 and 4, and STREAM_MUSIC is 3. BIND_AUTO_CREATE is 1, SHOW_AS_ACTION_ALWAYS is 2, VERSION_CODES.M is 23, and PHONE_TYPE_NONE is 0. NO_POSITION and NO_ID are both -1, and DAY_IN_MILLIS is 86400000. A behavioural check should confirm a few flows still work the same way. Setting a ringtone, notification or alarm sound from each request code should still pick the right type and label. Denying the rationale dialog should still clear the pending request. List position should survive a restart in the same preferences file, and the saved playlist should still be reused within a day.